The generated data-binding classes, including the flight details binding, override and call their base class through one- and two-letter method names such as Q, f0, M, I, R, g0, f, W, m0 and q. Nobody can tell from these names what a call does: whether it maps views, tags the root, invalidates, reports pending work, handles a field change, sets a variable, notifies a property or runs the bindings. Each binding should use the standard, descriptive data-binding method names instead, with no change in behaviour, so the classes can be read, reviewed and debugged.

Right now FlightDetailsBinding5 builds its views through ViewDataBinding.Q, calls f0(root) and then M() at the end of the constructor, and overrides I, M, R, g0 and q. Its setters call m0 to register an observable, f to notify a property id, and super.W() to schedule a rebind. The logic is sound. M sets dirtyFlags to 1024 (the invalidate-all bit) and requests a rebind, and I reports whether dirtyFlags is non-zero. The problem is only the names. The comments already explain several of the calls, which shows how little the names say on their own.

I'm going to rename them to the conventional data-binding names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration, requestRebind and executeBindings. In the multiway binding, e0 becomes setContainedBinding. I could keep the short names and add descriptive wrappers that delegate to them, but then every method would have two names and nothing would push code toward the readable one. More comments would not fix the call sites either. A straight rename is the clean option. The bodies, flag values, ids (333, 458, 510) and call order all stay the same.

The rename only works if it is complete. Every overriding method here is marked @Override, so any subclass that misses a rename fails to compile instead of quietly dropping out of dispatch. The base class and its other callers, though, probably have to declare or use the new names at the same time, and that still needs a look. The same pass covers FindBookingBinding, ShimmerFearBinding and BookFlightMultiwayBinding. The last one also calls hasPendingBindings and invalidateAll on its included toolbar binding, so the included binding types must expose those names too. Any outside code that calls setVariable or invalidateAll under the old names has to move as well. Some comments in this file still mention f0 and q(), and they deserve updating so they don't point at names that no longer exist.

Tests should pin down that behaviour is unchanged. After construction and after invalidateAll, hasPendingBindings should be true until executeBindings runs. setVariable with id 510 and an Integer should set the selected index and return true. setFlightItemModel should register the model under local field 1 and notify 458, and later property changes on that model should reach onFieldChange. For the multiway binding, a pending change in the included binding alone should make hasPendingBindings return true.